When no metrics scrape secret is configured, the Prometheus /metrics endpoint falls back to one fixed token. That token is the same for every installation and is printed in the option's help text, so any unconfigured server accepts a value that anyone can read. When the CLI option, system property and environment variable are all absent, each server process should use its own unpredictable secret, keep it for the life of the process, and warn the operator that none was configured. Explicitly configured secrets should keep their current precedence.

Right now getMetricsSecret checks the trimmed --metrics-scrape-secret option, then the lanvivio.metrics.secret system property, then the METRICS_SECRET_ENV_VAR environment variable. If all are missing it returns DEFAULT_METRICS_SECRET, a constant string that also appears in the option description. That constant is the problem, because every unconfigured deployment ends up with the same known secret. I will remove the constant, fix the help text, and fall back to a value generated at runtime.

The generated value has to stay the same across calls. Otherwise the endpoint's comparison and anything that reports the secret would disagree. So I cache it in an instance field, generatedMetricsSecret, create it lazily on first use, and log one warning at that point so operators know scraping needs configuring. I fill 32 bytes from SecureRandom and encode them as URL-safe Base64 without padding, so the value works in a header. I could generate it eagerly in the constructor, but that would log a warning even for callers that never read the secret. The lazy cache has no synchronization, so two threads calling at once could produce different values. That is probably fine if the secret is read during startup, but I still need to check the call sites. The blank-skipping comment assumes getEnv already drops blank values, and I should confirm that.

Tests that relied on the old literal will break. SystemJobsTest should send a secret that the test server is started with explicitly, which is probably a RunningServer.METRICS_SECRET passed through the option. Unit tests should check that the unconfigured case returns a non-empty value, the same value on repeated calls, different values for separate ServerConfiguration instances, and that the existing precedence still holds.